Logging calls throughout the app go through an opaquely named class, d.n.a.e_2, so it is hard to tell what does the logging or where it can be configured. Every log call, including those in the bottom navigation listener, should route through the logging library's Logger class by its real name.

Today BottomNavigationListener imports d.n.a.e_2 and calls e_2.a for two messages: "onNavigationItemSelected" on entry and "oldPos " plus the previous page index before the pager moves. The name e_2 says nothing about its purpose. The same call sites recur across callbacks and runnables, so the fix belongs to a project-wide sweep. I use com.orhanobut.logger.Logger, keeping the same method names a, b and e. That means each call site only swaps the receiver and the arguments stay untouched. Rewriting calls onto a different logging API would make the sweep riskier.

In this file I swap the import and both call receivers. The navigation logic, the toMove selection and the viewPager.a call stay as they are. Other files use the fully qualified name inline, and those need the same treatment. I still need to check that Logger really has static a, b and e overloads taking Object, String and varargs, because the AnalyticsHelper call passes a format string. Every reference to e_2 must go, or the build breaks. A test can confirm that page selection is unchanged and that nothing still refers to e_2.